The home screen's navigation tiles each build a send-type Intent in their click handlers that is never used. Nothing is shared and nothing is started with it. The result is dead code that makes readers wonder whether a share action was meant to happen, and it draws unused-variable warnings. The handlers should only do what they actually do: reopen the home activity with the right section index. The tiles must behave exactly as they do now. The same kind of tidy-up fits the other screens too, such as leftover unused locals and needless temporaries.

In HomeFragment, every tile's onClick (candidate, dashboard_mayor, dashboard_councillor, mayor, councillor) first creates a sendIntent with Intent.ACTION_SEND. Then it builds a second Intent aimed at HomeActivity, puts a string "fragmentIndex" extra on it ("2" to "5" for the last four), and starts that one. The sendIntent is never read, never given extras and never started. It is just an object allocated on each tap, probably left over from copying a share snippet between handlers. I will delete that line from all five handlers and nothing else.

The code might suggest a bigger change, such as factoring the five near-identical listeners into one helper that takes the index. I'm keeping this to removal, though. The comment above the candidate handler says the strings "1" to "5" are the only link between tiles and sections, and that changing one means changing every sender. That coupling is a separate concern, and HomeActivity parses the extra with Integer.parseInt, so the values must stay decimal strings. Leaving the index strings and the startActivity calls untouched keeps behaviour the same. The Intent import is still needed for the navigation intents.

Alongside this, I'll do matching cleanups elsewhere. In MainActivity the timestamp method can return the concatenation directly instead of going through a temporary. In HomeActivity the Bundle can be declared and assigned in one statement. The unused item id local in onOptionsItemSelected can go, since the method just defers to super. None of these should change behaviour. A test worth having taps each tile and asserts that the started intent targets HomeActivity with the expected fragmentIndex string, and that no ACTION_SEND intent is fired.